The effect classes use field and method names that hide what they do. In Launcher, the two values handed to the sprite's timers are called shotDelay and shotCount, as if they controlled firing. In fact they set how long a spawned effect lives and how long it fades. The per-frame hook is called start, and the setup helper is called reset2. Anyone reading or tuning effect lifetimes is misled. I want these names to say what they actually mean, with no change in behaviour, and the same naming used across the sibling effect hosts.

In Launcher, setDefaults sets shotDelay to 60 and shotCount to 3. The spawn path picks shotDelay from the animator's spriteId and dirOrStatus: 70 in one case, an animation span from getTotalSpan in another, three times that span in a third, and otherwise 60. It then calls sprite.setTimers(shotCount, shotDelay), and getLifeLimit returns shotDelay. So shotDelay is really the life limit in ticks, and shotCount is the shorter fade timer. I am renaming them lifeTicks and fadeTicks. EffectSpawner has the same confusion: there posX and speed3 feed setTimers in the same order and back getLifeLimit. Both classes should use the same pair of names.

The base class has the same kind of problem. Launcher overrides start() with an empty body, but in EffectHost start() decrements the effect timer and bumps ticks, and drawImmediate calls it every frame. "advance" describes that better. reset2 only stores timers, spacing, speed and tick counters, so "configure" fits it. The sort helper in Renderable also gets a clearer name while I'm at it. Because the hook is an override, EffectHost, Launcher and EffectSpawner must all be renamed together. Otherwise an override silently stops overriding and the empty Launcher hook would start ticking timers. I'd rather rename than add comments, because the names are what readers see at every call site.

This is a pure rename. A check should pin down that Launcher.getLifeLimit still returns 60 after reset. It should also confirm that the timers passed to the sprite are unchanged for the spriteId 2/10 case and the fallback case. Any other callers of reset2 or start elsewhere in the project probably still need a look.